The binding classes compare variable ids against hard-coded integers such as 8 for the event variable, and they pass those same integers to notifyPropertyChanged. These numbers silently go wrong whenever the variable id table is regenerated or reordered. Each binding should always match the current id of its variable.

Right now setVariable in FragmentMapTrackingBindingImpl checks `8 == variableId` before it calls setEvent, and setEvent then calls notifyPropertyChanged(8). A comment explains that 8 is the id of the event variable. The number is only correct as long as the BR id table keeps event at 8. If a variable is added and the ids shift, setVariable returns false for the real event id, or a different property gets notified. Nothing would flag this at compile time. The fix is to refer to BR.event and import com.ixlemex.thevillage.BR. The id then always follows the generated table, and the comment that states the magic number can go.

The same pattern shows up in the sibling bindings: path, model, router, story and event. I'm changing each one to its BR field, and I probably need to check the bindings not in this set for the same literals. Behaviour for unknown ids does not change, since they still return false. A test should pin down that setVariable(BR.event, listener) returns true and stores the listener, and that an unrelated id returns false.